Loop storage cells only become acceptable in AE2's cell slots (RestrictedInputSlot STORAGE_CELLS) once their item class happens to load, so whether they work depends on class-loading order. The cell handler should be registered reliably and visibly during mod startup.

Right now LoopStorageCellItem registers its cell handler with StorageCells.addCellHandler inside a static initializer. That only runs when the JVM initializes the class, which is an implicit, order-dependent moment. It also hides a piece of mod wiring inside an item class, and any code that merely touches the class, such as a unit test, registers a global handler as a side effect. I want the registration to happen at a known point. LoopContent is already where the loop blocks are joined to the mod: menus, the ripper payload, the ticker tick listener, capabilities. So I'll register the handler there, alongside the tick listener, and update its class doc to list the cell handler.

The predicate stays the same: stack.getItem() instanceof LoopStorageCellItem. An instanceof check doesn't initialize the class, and with the static block gone, loading the item class no longer has side effects. LoopContent now imports both StorageCells and LoopStorageCellItem, and the item class drops its StorageCells import. It is worth checking that this init path runs exactly once, so the handler isn't added twice. A test should pin down that after mod init, a loop cell stack is recognised as a handled cell, probably through StorageCells' lookup.